The callback interface in app.callback is named Listener2, which tells a reader nothing. In practice it carries the outcome of a permission request: onDone when everything is granted, onResult with a description of what was denied. It should be renamed across the codebase to a name that says this, so implementers such as CylaRaStarter read clearly.

Listener2 declares two methods: onDone() as a completion signal and onResult(String) for a string result. Its own doc comment only says that much. Every real use except PushTokenRegistrar, which requests the Firebase messaging token, treats it as the result of a permission request. ActionListener and TaskListener extend it with docs saying onDone means all were granted and onResult carries the denied ones. CylaRaStarter opens the audio room from onDone and shows the error text in a dialog from onResult. The name Listener2 hides that purpose, so I am renaming the interface to PermissionResultListener rather than adding a new interface and slowly migrating to it. With two names, the casts that rely on the shared type would get confusing, such as (first as Listener2) in VariantHolder.

This is a pure rename, so behaviour must stay identical. I have to update every import, every implements or extends clause and every cast. That includes the multi-role dispatch classes (ResponseDispatcher, DispatchCallback, TypedDelegate, MessageStore), PushTokenRegistrar, and the Kotlin import alias in cylara.ui, which keeps its local name PermissionCallback. The "// app.callback.Listener2" comments on the @Override lines and the mention in MessageStore's doc comment should change too, so nothing refers to the old name. Other files may still reference Listener2, so a full project search is needed. A clean compile is the main check, and existing permission-flow tests should pass unchanged.